The "change discount" screen opens but does nothing. Its entry point is empty: the calling screen sets the article code, description, current discount, highest authorised discount and office-authorisation flag, and then nothing is shown or can be entered. The order screen needs this too, not only the articles screen. The seller should see the article, its current discount and the allowed maximum, and type a new discount. A value that is blank, negative or above the maximum should be refused. An accepted value should be stored as the client's discount for that article, sent to the office when the parameters say changed discounts stay fixed, and handed back to the screen that opened it.

Right now this activity only holds hand-over process globals: `_edcodart`, `_descripcion`, `_descuento_maximo_autoriaza`, `_globalartdesc` and `_autorizadooficina`. Its `_cambiardescuento` sub returns "" straight away. No layout is loaded, no view fields exist, and nothing reports a result. So when mamovimientosarticulos calls it through CallSubDelayed, the user gets a blank screen. I also want acpedido to open it the same way, so the doc comment should name both callers.

First, the activity has to exist on screen. `_activity_create` loads the "acCambiarDescuento" layout. `_globals` creates the title, the labels and the msedittext/msbutton fields that the layout binds to. When `_cambiardescuento` runs, it fills code, description, current discount and maximum from the globals, with both numbers formatted to two decimals. It makes those four fields non-editable, then clears the new-discount field and focuses and selects it. Both pressing Enter in that field and tapping the button go through the same click handler, so the rules are checked in one place.

The click handler has to show a message and wait, so it becomes a resumable sub using Msgbox2Async and WaitFor. I prefer that to a blocking Msgbox. Every failure path lands in one state that puts focus back on the new-discount field and selects its text, so the user can retype at once. The checks run in this order. Commas are stripped, then blank or non-numeric input is rejected. A negative value is rejected. A value strictly greater than `_descuento_maximo_autoriaza` is rejected, and the message quotes that maximum. Zero and a value exactly equal to the maximum are accepted. If saving returns a message, it is shown with the critical icon.

Saving goes in its own sub, `_guardardescuento`, which returns "" or the exception message. This keeps the UI flow separate from the database work. The key is company, route and client from starter, plus the article code. A COUNT on DESCUENTOS decides between an INSERT (with DESCUENTO_PRECIO NULL) and an UPDATE of DESCUENTO. The local write uses parameterised statements. The office only receives SQL text through ACTUALIZACION_DATOS_HH, so I also build a literal copy of the same statement, doubling single quotes in the string values.

The two office rows are written only when `_descuento_cambiado_queda_fijo` is set. The first goes to ACTUALIZACION_DATOS_HH with state PENDIENTE and the current tick as ID. The second goes to DESCUENTOS_CAMBIADOS_EN_HH, recording the old discount from `_globalartdesc`, the ES_NUEVO and ES_MODIFICADO flags taken from the existence check, and `_autorizadooficina`. If the flag is off, only the local DESCUENTOS row changes. After a successful save, a close sub posts the new value to the calling activity's "CambiarDescuentoRetorno" through CallSubDelayed2 and finishes. I still need to check the hand-over global that names the caller. Both mamovimientosarticulos and acpedido probably need a `CambiarDescuentoRetorno` sub that takes a double, and acpedido must set the hand-over globals before calling in.

A test should pin down these cases. Blank, non-numeric and negative input are refused. The maximum itself is accepted, and anything just above it is refused. A first change inserts a row and a second change updates it. The office tables get rows only when the fixed-discount parameter is on, with the right ES_NUEVO and ES_MODIFICADO flags and the right previous discount. An article code or client containing an apostrophe produces valid SQL text. The caller receives exactly the value that was typed.